On the manga detail screen, the chapter list the user sees can change while the site's chapters are still being fetched in the background. The loader edits the same chapter list the adapter is showing, so the list can shift under the view. The shown list should keep the stored chapters until the loaded result is handed over on the UI thread.

Today the background loader in Detail takes activityRef.get().manga directly, and loadChapterStatus fills that same object's chapterList on the worker thread. The adapter reads detail.manga, so its item count and contents change without the UI thread knowing. Afterwards showDataOnUi only calls showData. A RecyclerView whose data changes off the UI thread without a notify can show wrong rows or fail, and the list is not consistent while the load runs.

I'll have the loader work on its own copy. A round trip through MangaJsonStore.serializeManga and parseManga gives a deep copy, chapters included, without writing a clone method by hand. On the UI thread, showDataOnUi clears detail.manga.chapterList, copies the loaded fields over with copyMangaFields, and then calls showData. I clear the list first because copyMangaFields probably appends to or merges chapterList rather than replacing it; that still needs a look. The test saves one stored chapter and keeps the UI thread still while the site answers. The count must stay at 2, the stored chapter plus the loading row, until the activity is resumed and the looper runs. Only then may it reach 4.